The market article tab calls `getMarketArticles` on the market repository, but the repository has no such method, so the tab cannot load a coin's articles. The socket subscription's parameter map also seems to have the wrong type. Both need fixing so the market screens build and work again.

The repository already fetches a coin's articles through `getCurrencyArticles(liveData, page, name)`. Per the API interface, the page number goes out as `pageNum`, alongside `pageSize` and `name`. The article tab calls the same operation as `getMarketArticles` with the same arguments. I am adding a thin `getMarketArticles` that delegates to `getCurrencyArticles`. I am not renaming the existing method, because other callers probably still use the old name and a rename would force changes elsewhere. Page and name pass through unchanged, so a test should check that the page reaches `pageNum` and the name reaches `name`.

In subscribe, the socket's parameter map is declared as `MutableMap<String, Any>`. Whatever builds the query string and signature from it probably expects string values, so I am retyping it to `HashMap<String, String>`. That means every value put into it must be a string, including `appId` and the timestamp. I still need to check how the timestamp is produced. The comment says the timestamp is computed once and shared by the query and the signature, and that must keep holding after the type change.